The Sony control binding class no longer builds. It uses a tagged-holder helper from a package that is going away. It runs statements before its superclass constructor call. It links the included badge bindings back to itself by writing a raw field on them. It also reads view-model members by names that no longer exist. I want the class to compile against the standard data-binding base and the current view model, with the same view mapping and observation behaviour as before. The sibling remote bindings are moving the same way, and this one should match them.

Today the class sets up its static include table with a TaggedHolder imported from app.tagged, sized at 19 slots, and registers the three layout_tab_ss includes at slots 10, 11 and 12 through setResultArrays. The public constructor declares a local array, fills it from mapBindings, and only then calls super with casts out of that array. Java does not allow that. The superclass constructor call has to come first, so the class cannot compile as written.

For the include table, the fix is to use the include-layout type that the data-binding base already provides. Its registration method is setIncludes, with the same three arrays. The slot count of 19, the R.id entries and the 10/11/12 include slots all stay as they are, so mapBindings still returns the layout the casts expect. The other remote bindings are making the same switch, which keeps them consistent.

For the constructor order, the code points toward two options. I could inline mapBindings into every argument of the super call, but that would walk the view tree once per argument and could hand back different arrays. The other option, which I'm taking, is to have the public constructor delegate with this(root, mapBindings(null, root, 19, includes, viewsWithIds)) to a private constructor that takes the array. The mapping then runs exactly once, and the body can keep indexing result freely. CastScreenBinding gets the same shape, so that stays consistent too.

The badge wiring currently assigns this to a field named l on each included binding. That name is unclear and depends on internals of the child binding. setContainedBinding is the base-class way to mark this binding as the container of an included one, so I'll call it for badgeFirst, badgeSecond and badgeThird. I'll keep the null guards, because an include can be missing from some layout variant.

In executeBindings, three view-model reads point at members that are gone. The status-visibility read uses a statusVisible field and becomes isLoading(). The tab index read is an unchecked cast of statusControlNavSony.getValue() and becomes getStatusControlNavSony(). The section-visibility read uses getSectionsVisible() and becomes getShowSpotlight(). I still need to confirm that each of these accessors returns the ObservableField type the local variable declares. I especially need that for getStatusControlNavSony(), since the old code needed a cast there. I also need to confirm that the accessors mean the same thing as the old names, because the registration slots 1, 2 and 4 and their dirty bits depend on the right observable. When viewModel is null, each local stays null and updateRegistration still gets null, as before.

Beyond this file, anything else that imports app.tagged or reads the old view-model names has to be updated together. That includes the other remote bindings already being changed. A test should inflate the layout and check several things. The fields land on the documented slots: 15 as ellipseButtonOne, 13 as circleButtonOne, 16 as circleButtonTwo, 18 as circleButtonThree, 14 as ellipseButtonTwo, and 4 as labelView. The three badge bindings are present. Toggling the loading, spotlight and tab-index observables on a bound view model marks the binding dirty and updates the matching views, and rebinding with a null view model does not throw.